String lookups across the app go through a `ResourceIds4` holder that has opaque, inconsistent names (camelCase, snake_case, even single letters like `p`). Every user-facing string should be referenced by the standard, descriptive `R.string` resource names. That makes usages readable, traceable to the resource files, and consistent.

MapCoordinator shows toasts through `showResourceMessage` using `ResourceIds4.mapAppNotFound` when no map app can handle the intent (the `ActivityNotFoundException` branch). It uses `ResourceIds4.orderLoadError` in two places: when `ordersApi.getOrderByTag` throws, and when an order event arrives carrying an error. In both order cases it then calls `close()`. Those indirect identifiers hide which string resource is meant. I'll point them at `R.string.map_app_not_found` and `R.string.order_load_error`. The control flow stays the same, so the dialog or close behaviour does not change.

The same rename runs through the base fragments, the auth error handler, the request header builder, MapView and others. In MapView the `ResourceIds4` import can be dropped. Here I should check whether MapCoordinator still imports `ResourceIds4` and whether `R` is imported for this package. I also need to confirm that `map_app_not_found` and `order_load_error` actually exist in the string resources. A quick check is that the project compiles, and that the error paths show the expected text before closing.